The inset checks in the tests are too narrow. The privacy policy test hands a bottom-only inset straight to the content root and checks only its bottom padding. Nothing verifies that the toolbar clears the status bar, and the main screen has no inset check at all. I want both screens tested against a realistic status bar plus navigation bar delivered the way the system delivers them. The toolbar should sit below the status bar and the content should stay above the navigation bar, so that edge-to-edge layout regressions get caught.

Right now the privacy policy test takes the first child of android.R.id.content and builds insets with the deprecated setSystemWindowInsets, giving only a 48 px bottom. It dispatches them twice straight to that root and asserts paddingBottom is 48. That skips the decor view, so any listener higher up, or on the toolbar, never runs. It also never models a status bar, so a toolbar drawn under it would pass.

I'll add a shared internal top-level helper, dispatchBarInsets. It builds typed insets, a 63 px statusBars top and a 48 px navigationBars bottom, and dispatches them to window.decorView. Then it idles the main looper so the pending layout actually happens. A second helper, barInsetsApplied, returns the toolbar's y from getLocationInWindow and the content root's paddingBottom. Reading the window position instead of a specific padding means the check holds whether the top inset is handled as padding or margin on the toolbar or an ancestor. Putting both at file level, internal, in this package lets MainScreenTest reuse them. That test gets one dispatch and an assertion of listOf(63, 48) after its launch checks. Whether the production screens already handle the status bar inset this way still needs a look.

In the privacy test I keep the double dispatch, now through the helper. The comment's point, that a repeated bottom inset replaces rather than adds, remains pinned: padding must stay 48, not 96, and the toolbar must stay at 63, not shift further. Both screens should then assert exactly the pair 63 and 48.